On the book cover page, the view-binding fields carry one-letter names such as `n`, `k`, `b`, `q`, `t`, `o`, `p`, `f` and `g`. Reading the screen's code, you cannot tell which is the download label, the add-to-shelf text and icon, the serial/finished state, the word count, the heat figure, the follower count, the top bar or the tab indicator. That makes changes to the screen slow and easy to get wrong. I want the screen's code to refer to these views by descriptive names that match what each one shows, with no change to what the user sees or how the page behaves.

The activity reaches every view through `ActivityCoverPageBinding`, and most of the fields it touches have one-letter names. `binding.n` holds the download label, which switches between "下载", "下载中" and "解压中" and is compared against the last two strings to block a second download order. `binding.k` and `binding.b` are the add-to-shelf text and image. `q` shows serial or finished status from `getLzinfo()`. `t`, `p` and `o` show word count, total hits and favourites. `f` goes to `ImmersionBar.g` as the top bar, and `g` is the `MagicIndicator` attached to the fragment container helper. All of this works, but none of it reads well.

Renamed fields in the binding class are the real fix. The other routes are worse. A helper layer of getters would keep the bad names underneath. Going back to `findViewById` would throw away the binding. Since the binding's fields and constructor parameters get the descriptive names, this activity has to follow them or it will not compile. The mapping is `b` to `ivAddShelf`, `f` to `llTop`, `g` to `magicIndicator`, `k` to `tvAddShelf`, `n` to `tvDownload`, `o` to `tvFensi`, `p` to `tvHeat`, `q` to `tvState` and `t` to `tvWordNum`. I read each mapping from how the activity uses the field, so hits go to heat and favourites to fensi, and I check it against the binding's constructor order so no name lands on the wrong view. `h`, `i` and `l` keep their names for now. I am only renaming the fields whose role the code makes clear.

Every use in the activity has to move together. That covers the download-state loop over `taskList`, the immersion bar setup, the navigator setup, the book-entity refresh, the shelf-added handler, the shelf check and the add-to-shelf click. It also covers the four download callbacks and the double-click download guard. Missing even one leaves a compile error, so the compiler does most of the checking here. The same kind of rename is also happening in the read-settings screen and the auto-read dialog, so those callers need the same care.

Edge cases are about keeping behaviour the same. `onStart` guards on `binding.tvDownload != null`, while `onSuccess`, `onError` and the posted runnable guard on `binding != null`. Those guards stay as they are. The download guard still compares the label text against both in-progress strings through `Tools.localizeForCurrentLocale`, so changing the name must not touch the comparison. The shelf UI is set in three places with the same text, colour and drawable. Each place must switch to `tvAddShelf` and `ivAddShelf` together, or the text and icon could drift apart.

Other code that touches the cover-page binding, such as fragments or the `DoubleClickDownloadEvent` handler, probably needs a look for old field names. Any XML-side references or data-binding expressions that name these views should also be checked against the new ids.

For testing, a build proves every reference resolves. The real risk is a swapped mapping, so a quick check on the screen should confirm several things. The state label shows finished or serial correctly. The word count carries "字" and the favourites count carries "人". Adding to the shelf greys the text to #aaaaaa and switches the icon. Starting a download changes the label to "下载中", and tapping again shows the in-progress toast and does not start a second order. An instrumented test could load a known book and check the text of `tvState`, `tvWordNum`, `tvHeat` and `tvFensi`.